The reader's text list adapter no longer builds because its calls to the shared reader helpers and the image preview dialog use argument names and call forms those helpers don't accept. I want it building again against the current helper APIs, with the same behaviour: formatted chapter text, tap-to-reveal for hidden "heimu" text, accessible illustration descriptions, and the image preview dialog.

When the text holder binds, it calls readerDisplayText with a rawText argument and formatReaderText with baseTextSizePx. It then calls enableReaderHeimuReveal as a plain function that takes the TextView. The image holder sets contentDescription on its image view and builds ImagePreviewDialog with netTool and contentDescription. ContinuousScrollAdapter calls the same helpers with rawText, textSizePx, an extension-style textContent.enableReaderHeimuReveal() and fallbackDescription on the dialog. So that adapter has stale call sites too, and it is moving to text and imageDescription, the same as this adapter's call sites. I will fix the call sites to match. Adding overloads or aliases to the helpers would only keep two spellings of one API alive. The smallTextReductionPx argument stays in the top-level readerSmallTextReductionPx(context) form, the same form the other adapter is moving to.

The one item I need to check is the holder's image view. I am assigning an imageDescription property on it, while ContinuousScrollAdapter still writes contentDescription on its own image view. So this holder's view type must really expose imageDescription. Probably it is a custom view, but I still need to look at its declaration. The dialog arguments become networkRequestUtil and imageDescription, and lifecycleOwner stays as it is. The first check is that the module compiles. After that, a test should bind a text entity and confirm the formatted text is set and heimu reveal is enabled. It should also bind an image entity and confirm the description reaches both the view and the preview dialog.